The Conqueror renderer's method parameters have misleading names. The render-state override calls the entity "consumer" and the state "mrs", and the scale override calls its state "livingentity". Readers mistake what each argument is. They should be renamed to match what they hold, consistent with the other mob renderers.

In ConquerorRenderer, extractRenderState takes a ConquerorEntity named consumer and a LivingEntityRenderState named mrs, and only forwards both to super. The scale override takes a LivingEntityRenderState named livingentity and a PoseStack, and scales all three axes by 1.3. None of those names describe the value: consumer is not a consumer, and livingentity is a render state, not an entity. I rename them to entity and state. The same odd pattern probably runs through the sibling renderers (Decayed, Conjurer, Enchanter, CopperSentinal, DefeatedPaladin), so I rename those the same way to keep them uniform. In the layer submit methods, a SubmitNodeCollector called renderer becomes submitNodeCollector.

This is a pure rename. The super call and the poseStack.scale(1.3f, 1.3f, 1.3f) call keep their behaviour, and so does the comment about the 0.5 shadow radius. Parameter names are not part of the override signature, so the override still matches the parent method. No test can tell the difference. A compile and a quick in-game look that the Conqueror still draws at 1.3 scale is enough.